The screen tests each carry their own copies of the same helpers: polling the main looper until a background load finishes, measuring and laying out a RecyclerView so its rows exist, reading a row's text, and clicking the positive button of the latest dialog. The copies have already drifted apart, for example in the sizes used to lay out lists. In the search screen test, I want these chores to come from one shared place, like the other screen tests, so there is a single behaviour to tune. The tests should keep checking exactly what they check today.

Today the search screen test defines a static waitFor that checks a BooleanSupplier, calls ShadowLooper.idleMainLooper, sleeps 20 ms and fails with "timed out" after about 8 s. The tab helper waits until a tab's list has an adapter with more than one item, then measures and lays it out at 1080 by 4000. The history test lays the recent and hot lists out at 1080 by 1000 in a small loop. Row text is read by casting to TextView. The clear-all confirmation casts ShadowDialog.getLatestDialog to an AlertDialog, clicks BUTTON_POSITIVE and idles. The favourites test and the "my" fragment test hold near-identical copies of waitFor, and the favourites test also has its own laidOut at 1920 height and its own confirm.

The problem is duplication rather than a bug. Every copy of waitFor, laidOut and confirm can drift, and the lay-out heights already do. I want one set of helpers that all screen tests import statically: idle, waitFor, laidOut, text and confirm. The favourites and "my" fragment tests switch to them alongside this one, so the search test should use the same imports rather than keep a private variant.

I could move this test's own waitFor into a shared base class that the tests extend. Static helpers are lighter, though. The tests already run under RobolectricTestRunner with their own setUp, and a base class would bind them together for no gain. The shared waitFor also differs a little from the one here. It advances the main looper with idleFor in 50 ms steps before each check, sleeps 50 ms between checks, and still fails with "timed out" after about 8 s. Advancing the clock also lets delayed posts run, which idleMainLooper alone may not. The condition is now checked only after a first idle, but that costs nothing for these tests. The plain ShadowLooper.idleMainLooper calls after a click become idle(), which runs what is due on the main looper.

The edge case I have to watch is lay-out size. The tab lists here were laid out 4000 pixels tall so that the rows the paging test reads, and the footer it scrolls to, have view holders. The recent and hot lists were laid out at 1000. The shared laidOut has a single size, and I still need to check that its height is enough to bind every position the assertions read through findViewHolderForAdapterPosition. If it is too short, a holder comes back null and the test fails with a null pointer rather than a clear message. The recent and hot lists only read position 0, so those are fine.

Along with the calls, the imports that only served the old code go away: fail, DialogInterface, View, TextView, AlertDialog, ShadowDialog, ShadowLooper and BooleanSupplier. The tab helper now returns laidOut of the found list directly, rowText delegates to text, and the history test calls laidOut on each of the two lists and then confirm.

The assertions themselves do not change. Searching 梅兰芳 still opens FindTabPagerFragment and pages through pieces, albums, artists and videos. Clicking a recent or hot word still fills the SearchView and records the word. Clearing history still empties both SearchHistoryManager and the recent adapter. An empty word still starts no search. If these pass on the shared helpers, the refactor has kept the behaviour.